The online payment screen mishandles a few failure and amount cases. When the server cannot supply the Alipay order info (bad response, parse error or network error), the app quietly builds and signs the order on the device instead of reporting failure. The order should come only from the server, and the user should see a clear failure otherwise. Yuan-to-fen conversion sometimes comes out one fen short. Balance payment continues after redirecting to login and crashes when the balance is missing. Payments must be correct and predictable.

Today `getOrderInfo` asks the server for an Alipay `param` string. On every unhappy path it calls `pay(zhifujine, tradeno)`, the local-signing route: a failed status, an exception while parsing, an unsuccessful response, and `onError`. The doc comment even says it falls back to local signing. I want to drop that fallback and send `mHandler` the 4444 message on each of those paths, so the failure shows up the same way everywhere. I still need to check that the handler actually handles 4444 and tells the user. The same fallback exists in the related payment code and gets the same treatment. The local-signing `pay` overload may end up unused, which also needs checking.

The amount bug comes from casting: `(int)(Double.valueOf(zhifujine) * 100)` and `(long)(...)` truncate. A value like 0.29 times 100 comes out just under 29 in floating point, so it truncates to 28. I use `Math.round` for both the Yeepay amount sent to `yibaozhifu` and the balance comparison. This keeps the existing double parsing. Switching to BigDecimal would be cleaner, but it is a bigger change.

In the balance-payment method, after starting `LoginActivity` and calling `finish()`, execution continues, so I add a `return`. In this file `balance` can be null before `Long.valueOf(balance)`, so I show "获取余额失败" and stop. Non-numeric strings would still throw here, which the related code already guards against with `MyString.isNumeric`. Tests should pin down a few things: amounts like 0.29, 1.15 and 19.99 convert to exact fen, a null balance shows the toast, and each server-failure path reaches message 4444 without a local-signed order.